The list adapters, this tab adapter among them, extend a base adapter and view holder that go by unclear short names, b_2 and c_2 from e.f.a.a.a. They should extend the BaseQuickAdapter library's own types, so the code is readable and gets its classes from the real library dependency.

Right now TabAdapter extends b_2<TabBean, c_2> and overrides p(c_2 holder, TabBean tabBean). In that method it binds ImageLinearBinding2 to holder.itemView, sets the tab name, and sizes each tab from the screen width. The names b_2 and c_2 say nothing about what they are. Their generic shape and the setOnItemClickListener call elsewhere both match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I change the imports, the superclass and the holder's parameter type. I keep the override name p unchanged, because that is the method name the base type declares here. Renaming it would break the override.

This cannot be done for this file alone. Every adapter extending b_2 moves over at the same time: TextAdapter, PersonAdapter2, CourseAdapter3, RoomPriceAdapter, the inner TabAdapter in TabPopupWindow, and probably more. Listener types such as b_2.h_2 become BaseQuickAdapter.OnItemClickListener. A build, plus a check that the tabs still render their names and widths, is the test.